The start page item builder is out of step with the reworked section-block model and data-access layer. It still refers to the old block types, their old property names, the old repositories and the old list-page builder calls, so the start page no longer builds against them. Two calls are also plainly wrong today: event-date links pass category ids as event-date ids and location names as exhibitor ids, and the interests section reads `rooms` where it means category bindings. Bring the start page in line with the current APIs so every configured section renders and its "show all" link opens the right filtered list.

Today the start-page item switches over each `SectionBlock` subtype and builds section data from Realm queries. It reads `sectionTitle`, `categoryIds`, `sourceIds` and `favoritesOnly` from the blocks. It gets the profile and appointments through `CoreComponents.get()` repositories and reads news read-state via `newsItemRepository.getMetadata(it).isRead()`. The section and block classes, and the repositories behind them, have been reshaped around these calls. The same kind of renaming is happening in the product detail, event detail and category chips code, so this file is one of several that have to be brought along.

Mostly this is a mapping exercise. The organization, job offers and promotions blocks take their title from `contextName`, read through `getContextName()` on the promotions block. The news case now matches `NewsSection2`, filters by `tags` on the category-binding path and by `keywords` on `newsSource.realmId`, titles itself from `label`, and wraps its data in `NewsSection2.NewsSectionData`. The stories case keeps building from distinct locations with pictures, but its type now comes from `NewsSectionBlock` imported as `StoriesSection`, and the data class is `StoriesSection.NewsData`. For the new interests block, `EventAndExhibitorSection` with `Data2`, the profile comes from `BackendHelper.profileStore.readProfile()`. Appointments load through `AppHolder.database.appointments().loadItems()`. For the stories type, whose old name still exists in another form, I keep the old name around. Aliasing keeps the stories import compiling without touching the rest of that branch.

Some of this is a real fix. The event-dates "show all" config called `withEventDateIds` with category ids and `withExhibitorIds` with location names. Both are wrong. They become `withCategoryIds` and `withLocationNames`, and `timeFilter` becomes `withType(listMode)`. The interests flatMap walked `eventDate.rooms` and then read `binding.category`. It should walk `categoryBindings`, the same relation the event-date query already filters on.

Some of the new names are unclear to me. On the event-dates block, the favorites narrowing now hangs off `showDate`. The user-content realm is now reached as `topicRealm`. The stories sort key is `getOrCreate(it).isArchived`, where it used to be read state. I'm following the model as it now stands, but each of these still needs a look to confirm it means what the surrounding comments claim. The comment about the repository being needed "for read state" may need updating too.

Edge cases stay as they were. With no realm, each branch falls back to an empty list. With no profile or no interests, the `inValues` filter gets an empty array, so both interest lists come out empty. If the topic realm or the favorite ids are missing, the favorites filter is skipped and all matching events show. News blocks are still forced to `expanded = true`. The news title fallback still picks the organization-news string only when the single type is `ORGANIZATION`. The repository is still closed right after the stories list is built.

Tests should cover three things. First, tagged or keyworded news blocks query the expected category and source fields. Second, the event-dates "show all" config passes category ids and location names to the matching builder methods and adds favorites only when the flag is set. Third, the interests grouping pairs each event with categories from its category bindings that the profile lists. A missing profile should give empty groups, and each block title should fall back to its resource string when the context name or label is null.